After a user verifies their mobile number, the app keeps only the JWT. It does not remember who the user is. Later requests, such as posting comments, need the user's id and mobile number. Verification should leave those stored in the session so those screens can send them.

Today, when the verify response comes back with error "false" and status 200, GridVerification stores the jwt on GridApplication and moves on to AccountSetup. The response also carries a user_id, which gets thrown away. The mobile number exists only in the OTP credentials that sessionManager holds for the verification step. Nothing persists the identity, so anything that needs to send the uid and mobile has no source for them.

SessionManager already has CreateLoginSession, which takes a list of users. I'd rather feed it than write separate prefs by hand here. So I build a User with the uid from json.getString("user_id") and the mobile from getOtpCredentials().get("mobile"), and pass it as a singleton list. If user_id is missing, getString throws inside the existing JSON handling, so that case probably needs a look. A test should sign in through verify and check that the "GridPref" session prefs then hold the uid and mobile.